The DIY sticker and frame picker base class does not build, which blocks the DIY screen and the fragment built on it. It refers to view fields that the layout binding does not provide, such as the sticker list, the frame list and the four tab images. It also calls a click-throttle check and a text-item loader method by names those helpers do not offer. The frame-list callback has a raw type. The picker should compile against the real layout binding and helper classes, and still behave as before: same tabs, same grids, same click throttling.

The picker base extends `BaseBindingPresenter` over `Zx0925693970Binding` and does all its view work through `binding`. It toggles two RecyclerViews, one for stickers and one for frames ("huakuang"). It restyles four tab images (jewelry, goods, decorate, wenzi) in `selectTab`, swapping the image, the background and the padding for the selected index. It wires click listeners that bail out early on a rapid click and then play a click sound. It sets up two four-column `GridLayoutManager`s with the same spacing decoration. Everything reads `binding.stickerList`, `binding.huakuangList`, `binding.jewelryImage` and similar.

Those names do not match what view binding generates for this layout. The generated fields follow the layout ids, so I probably want `tiezhiRv`, `huakuangRv`, `ivJewelry`, `ivGoods`, `ivDecorate` and `ivWenzi`. I should confirm each one against the XML before I write it. The same kind of drift shows up in the helper calls. `ClickThrottle.fastClick()` is not the throttle API the rest of the code uses, because `DiyFragment` already calls `ClickThrottle.isRapidClick()`. `TextItemLoader.getInstance().loadFlames(...)` should become `load(...)`, and I need to check that `load` takes the same list callback so `onStickerListLatest` still receives the same list.

I could rename the ids in the layout to fit the Java names. That would break every other user of this binding, and the sibling `DiyFragment` is moving to generated names like `ivHome`, `tvNext` and `diyLottieOne`. Following the layout keeps one naming scheme across the subclass and the base, so I'll change the base class to match.

The frame loading callback is declared as a raw `app.ads.ResultCallback<ArrayList>` and passes its result into `onFrameListLoaded`. I'll parameterise it as `ArrayList<DecalInfo>`, since the frame adapter and `selectedFrame` work with `DecalInfo`. I still need to check that `onFrameListLoaded` and whatever supplies the callback agree on that element type. If not, the raw type was hiding an unchecked conversion that could fail later inside the adapter.

Behaviour must not change, so the rename has to cover every pair of visibility calls consistently. `showStickerGrid` and `showStickerGridForTab` show the sticker grid and hide the frame grid. `showFrameGrid` does the reverse. `hideGrids` hides both. Mixing the two ids in any of these would leave both grids visible or both blank. `selectTab` must keep the tab indexes as they are: jewelry 0, goods 1, decorate 2, wenzi 3. The wenzi listener calls `showStickerGrid()` and not the per-tab variant, and I'll leave that alone. On the subclass side, `DiyFragment` is being adjusted to extend the base without a type argument and to override `onFrameSelected`, so the hook names in the base need a look to make sure that override actually matches. The PenToolPanel and dialog code are moving to readable binding names in the same effort, but they don't touch this class.

A test should first show that the module compiles. On a device or in an instrumented test, tapping each tab should highlight only that tab's image and padding, and show the sticker grid while hiding the frame grid. Opening frames should flip the two grids. `hideGrids` should leave both gone. A quick double tap on a tab should be swallowed by the throttle. The frame list should load into the frame grid with `DecalInfo` items, and the text-item load should fill the sticker list.